When a user opens their profile from the settings list while inside the FusionViliteMainActivity host, the screen always opens through the onboarding navigation path. In that host it should instead open as a screen that returns a result, so the host can react when the user comes back from editing their profile.

In ListFragment's settings click handling, the user-profile case builds a Bundle carrying NAV_FROM and TITLE, both set to NAV_FROM_SETTINGS, and passes it to NavigationUtils.onBoardNavigation with ScreenType.USER_PROFILE. That route is the same for every hosting activity. When the fragment lives inside FusionViliteMainActivity, this probably means the activity never learns that the profile screen has closed, so it cannot refresh whatever depends on the profile.

I plan to branch on whether getActivity() is a FusionViliteMainActivity. In that case I call NavigationUtils.loadScreenActivityForResult with USER_PROFILE, NAV_FROM_SETTINGS as the source, and request code 30, passing empty strings for the other arguments. Every other host keeps the existing onBoardNavigation call with the bundle, so their behaviour stays the same. I am keeping this as a per-host check rather than switching every caller to start-for-result, because the other hosts may not handle results.

FusionViliteMainActivity then needs an onActivityResult that handles request code 30. That is probably part of the wider work and still needs a look. A test should confirm two things: the Vilite host launches the profile screen for a result with code 30, and other hosts still go through the onboarding navigation.